The onboarding tour form has no place for the company name, for whether the user ticked the "other" customs option, or for the custom value they enter under it. The step validation needs all three: a Legal business type requires a company name, and choosing "other" customs requires a custom value. Without them, validation has to run against a separate onboarding state model, and the two can drift apart. The tour form should carry these three values and keep them through every update, so that one model drives the whole onboarding flow.

Today `TourForm` is an immutable holder. It has fields for steps, name, role, entity, product, customs ids, HS code, country, cargo services, freight, supplier activity, target market and the nullable `listed` flag. Every change goes through a copy method (`withValue`-style field updates, `withRole`, `withEntity`, `withListed`, `withCustoms`, `withCargo`), and each of these calls the full constructor again. The no-arg constructor supplies defaults, and `toString` lists every field. Nothing in it records a company name, the "other" customs choice, or the value that goes with that choice.

I need these because I am moving the next-step validation from `OnboardingUiState` and `OnboardingForm` onto `TourState` and `TourForm`. That validation reads `form.entity` and compares it with `TourOption.Legal` before it requires a non-empty company name. It reads `form.customsIds` together with an "other" flag to decide whether customs is missing, and it flags the other custom when the flag is set but the value is null. So the form needs a String company name, a boolean for the "other" choice and a value for the custom itself. I am appending them to the constructor. The alternative is a nested customs-selection object like the old `CustomsSelection`, but the form already keeps `customsIds` flat, and flat fields keep the copy methods uniform.

On types and defaults: the company name defaults to "" and not null, because the validator calls `length()` on it. A null default would throw on the Legal step. The "other" flag is a primitive boolean defaulting to false. Unlike `listed`, there is no meaningful "not answered yet" state. The custom value stays an `Object` defaulting to null, since the validator only checks it for null and I do not want to commit to a concrete type yet. Null means nothing has been chosen. Every copy method has to pass the three new fields through unchanged. Otherwise changing the role, entity, customs or cargo would quietly wipe the company name or the "other" selection. `toString` gets the new fields too.

Beyond this class, any other caller of the full constructor has to pass the extra arguments. The class also has an `@Override` section that probably holds `equals` and `hashCode`. If it compares fields, it needs a look so that it includes the new ones. Otherwise state-flow deduplication could treat forms that differ only in company name as equal. No copy method sets the three new values yet. Whether the UI path gets dedicated copy methods, or new cases in the `TourField` switch, still needs a decision. `ProfileForm` also moves its profession from `Profession` to `UserType`, to line up with the form's role.

A test should pin down these points. The default form has an empty company name, false for the "other" flag and a null custom. Each copy method keeps all three values. The Legal entity with an empty company name reports the company-name error. Empty customs with the flag off reports customs missing. The flag on with a null custom reports the other-custom error. `toString` lists the new fields.